The RequestFanMedalRank message class calls protobuf stream methods through opaque one-letter names. Examples are y() and l() on the input stream, f() and e() for size computation, and an overloaded b() for writing. That makes the parse, size and write code hard to read or check against the wire format. It also ties the class to a runtime that exposes those odd names. The class should use the standard, descriptive CodedInputStream and CodedOutputStream method names, matching the other message classes being updated alongside it. Behaviour and encoding should stay the same.

Today the parsing loop reads each tag with y(). Tag 10 is the head field and tag 16 is jockeyId, which it reads with l(). getSerializedSize sums f(1, head_) and e(2, jockeyId_) plus unknownFields.size(). writeTo calls b(1, head_), b(2, jockeyId_) and b(unknownFields). Those three calls are the same overloaded name, so telling the message write from the int64 write and the raw-bytes write depends on argument types alone.

Sibling messages such as RequestLiveFunModeGuestOperation and RequestUserSubcribe are moving to readTag, readInt64, computeMessageSize, computeInt64Size, writeMessage, writeInt64 and writeRawBytes. I map this class the same way. y becomes readTag, l becomes readInt64, f becomes computeMessageSize, e becomes computeInt64Size, and the three b overloads become writeMessage, writeInt64 and writeRawBytes. jockeyId_ is a 64-bit varint on tag 16, so readInt64 and computeInt64Size fit. Writing the unknown-field ByteString verbatim is what writeRawBytes means.

The names still need a check against the runtime actually linked, to confirm those methods exist with these signatures. The control flow stays the same: the bitField0_ checks, the order of fields, and getSerializedSize being called before writing. A round-trip test should pin this down. It should build a message with a head and a jockeyId, serialize it, and check that getSerializedSize equals the byte length. It should also parse the bytes back to equal fields, including a large or negative jockeyId, and show that unknown fields survive the trip.